The power dialog's controls drift out of sync with the heaters. If a heater in state 3 reports the same update twice, it counts twice toward the master switch. A deleted heater still counts toward it. Turning the switch to unknown leaves the old heaters counted. Leaving select-all through the deselect path keeps the "all selected" icon. Removing a row leaves the checks of the rows below it in the wrong places. Adding a heater that is already present gives it a second slider thumb. Each heater should count once, and the switch, icon, checks and thumbs should match what is actually there.

The switch controller keeps two lists, onDevices and offDevices, and derives its state from them. On event 10000 it removes a heater from both lists only when the heater is not in state 3. For a heater in state 3 it adds without checking whether the heater is already there. A repeated 10000 therefore puts the same heater in a list twice. onDeviceDeleted does nothing at all, so a deleted heater stays counted. setStateOff only sets STATE_UNKNOWN and leaves both lists full, so the next update builds on stale entries.

My fix for event 10000 is to always take the heater out of both lists first, and then put it back into one list only if it is in state 3. That keeps every heater in at most one list, once. A contains check before each add would also stop duplicates. It would not move a heater from onDevices to offDevices when its power drops, though, and remove-then-add does. setStateOff should clear both lists, to match its comment. onDeviceDeleted should remove the device from both lists and then trigger a recompute. The cheapest way is to call onDeviceUpdated with an event code that only recomputes; the comment there says any code other than the handled ones does that. I still need to check one thing: onDeviceUpdated casts the device to Heater before its switch. If a non-heater device can ever be deleted, that cast needs a guard.

deselectAll flips allSelected back but leaves the select-all image alone, while onClick resets it. I'll reset the image the same way onClick does, under the same changeSelectAllImage and ImageView conditions, so both paths look alike.

In the list controller, removeDevice unchecks the row at the removed index. The ListView's checked positions are by index, so after the sparse array shrinks, every row below takes the check state of its old neighbour. Instead, I'll copy each following row's check state up by one, starting at the removed index, before removing the key. The last pass reads one position past the end, which should be unchecked, so the slot that disappears ends up cleared. In the seek bar controller, addDevice always calls addThumb, so putting the same key again stacks a second thumb. It should check whether the key exists and, if so, move the existing thumb. I need to confirm that updateThumb on the seek bar does exactly that.

Tests should cover these cases. A heater in state 3 sending 10000 twice counts once, and moves between lists when its power changes. Deleting an on heater updates the switch state. setStateOff followed by a single update reflects only that heater. deselectAll restores the select-all icon. Removing a middle row keeps the rows below checked as they were. Re-adding a heater leaves one thumb, at the new power.